The view binding classes across several modules (jingpinban, ke, app ui, setting, studyroom) refer to resources through classes named like R$layout and R$id, imported one by one. In ordinary Java source these are not the names the build generates for a module's resources, so the bindings do not line up with the rest of the code and are awkward to build and read. Every binding should reach its layouts and ids through the module's normal R class, and inflate and bind behaviour should stay exactly as it is.

Right now each binding imports R$layout, and in some cases R$id, from its module package. It then calls inflater.inflate(R$layout.some_layout, parent, false) and assigns ids such as R$id.circle_bar_inner before each findViewById. For JpbEvaluationReportOverallBinding that covers the layout plus five ids: circle_bar_inner, circle_bar_outer, overall_analysis_list, ratio_text_inner and ratio_text_outer. In Java source the generated resource classes are written R.layout and R.id, as nested members of R. The dollar-sign form is what a nested class is called in binary naming, and I would rather not depend on it from source.

So the fix is to import only the module's R and write R.layout.x and R.id.x. I keep each import in its own module's package, since jingpinban, ke, app.ui, setting and studyroom each own their resources. Merging them into one R would break resolution. The control flow stays as it is: the inflate with attach false, the manual addView, and the labelled missingId block with its break on a null view. I also keep the explanatory comments about null parents. In the files with a single import, the blank line that followed it goes away, which is only cosmetic.

Other binding files that still use the dollar form need a search, because more files change than the ones I have open. A test should inflate each touched binding and check that bind returns non-null children for every id. It should also check that the missing-id path still reports the right resource name.